Our Robolectric UI tests each keep private copies of small helpers. Examples are opening the "mine" tab, reading whether a toggle is on, opening an activity from a click, and handing a finished screen's result back. The settings test is one of these: it clicks the tab itself and reads the toggle state through its own reflection helper, and the same kind of code is copied into the mine and dish tests. I want these helpers shared by all test classes, so new tests reuse them and the settings test's checks stay exactly as they are.

Right now the settings test reaches the settings screen by clicking R.id.tv_tabMine on the main activity and then R.id.rl_setting. It checks the accept-news toggle and the ringtone toggle with a private on(SettingActivity, int), which looks up the view by id and reads its "toggleOn" field with ReflectionHelpers. MineTest has its own private mineTab that clicks the same tab and pulls the MineFragment out of R.id.fl_main_container. DishTest defines open, row, pull, returnTo and popup for itself. The base class AppTestBase is the natural home for all of these, since every test already extends it.

In the settings test I call the shared mineTab(main) instead of clicking the tab by hand. I ignore the returned fragment here because the next step still clicks rl_setting on the main activity. For the toggle I use an on that takes a View instead of an activity and an id. Keeping the SettingActivity parameter would tie it to one screen. A View parameter also works for toggles found inside a fragment's view or a dialog, so the call sites become on(s.findViewById(...)). The check still reads the "toggleOn" field by reflection, so it only works on views that have that field. Both R.id.toggleBtn_acceptNews and R.id.tv_voiceToggle already go through it today, so they probably share that widget type. ReflectionHelpers is still needed in this file for reading mMediaPlayer.

The moved helpers must behave the same, so the test should still assert the same things at the same points. The notification is cleared and the toggle reads off after "取消新消息通知", it reads on again after "接收新消息通知", and it reads on while the ringtone plays after "打开铃声". The private copies in MineTest and DishTest go away, and their callers use the base versions.